Metal costs for a brain node level quietly come back as zero when the level is outside the cost tables. A caller asking about a nonexistent level gets a free upgrade or a misleading display. An invalid level should fail loudly so the mistake surfaces immediately.

Today copperFor, goldFor and limboFor all go through a shared helper, metal. It returns the table entry only when level is at least 1 and less than the table length. Otherwise it returns 0. So asking for a level past the end of COPPER, GOLD or LIMBO looks exactly like "this level costs nothing". Level 0 also reads as free no matter what index 0 holds. Nothing downstream can tell a real zero from a bad argument.

I'll drop the helper and index the tables directly. Any out-of-range level then throws, instead of being clamped to a value that hides the bug. The consequence is that every caller must stop asking once the node is at its maximum level, probably by checking against the table length first. I still need to look at the other callers to confirm they guard this. Tests should cover a normal level returning its table value and a level past the end throwing rather than yielding 0.